In the effects menu, a filter that the parent folder excludes is shown unchecked and locked for the child. When the child's exclusions are saved, every locked filter is written as excluded by the child itself, so the child's own setting is lost. Saving should keep what the child had set for those filters.

When a filter appears in parentExcluded, the menu item is forced to unchecked and disabled, and it gets the "excluded by parent folder" tooltip. The save loop then adds every unselected item to the child's excluded set, and a locked item is always unselected. So a filter the child had enabled gets stored as excluded in the child's properties. If the parent later stops excluding it, the child stays off even though the user never chose that. The cause is that the item's selected state has two meanings at once: the parent's lock and the child's own choice.

Before forcing the item off, I record the child's own value on it as a client property, since the item already carries FILTER_CLASS_NAME that way. On save, enabled items use isSelected as before. Disabled items use the recorded flag, read with Boolean.TRUE.equals so a missing value counts as not excluded. I could recompute from the stored properties instead, but the item already has the value at lock time. A test should load a child that enables a filter the parent excludes, save without changes, and check that the filter is not in the child's set. It should also check that a child-excluded, parent-locked filter stays excluded.